The onboarding completion listener, like several other classes, runs its null checks through a helper class with an unclear name, i_2 in package f.f.b. A reader can't tell what the checks do. They should use the standard Kotlin runtime checks so their meaning is obvious, with the same behaviour.

Right now `onComplete` calls `i_2.b(task, "task")` before looking at `task.isSuccessful()`. From how the other classes use the same helper, `b` is the parameter null check, `a` the expression-value check and `c` the uninitialized-property throw. `g_2` is only a marker type on `Companion` constructors. Nothing in the name says any of this. I want to point these calls at `Intrinsics`: `checkParameterIsNotNull` here, and `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `DefaultConstructorMarker` in the other files. That keeps the same semantics under readable names. I prefer this to simply dropping the checks, because dropping them would change what happens on a null argument.

This has to be done in every class that imports from `f.f.b` in the same pass, or the project ends up with two spellings of the same check. Whether the `f.f.b` classes can then be deleted still needs a look once no callers remain. A test should pin down two things. First, `onComplete(null)` still fails fast with an exception naming "task". Second, a failed task still leads to a screen, because the flag is read either way.